Several adapters and views name local variables in ways that mislead or say nothing. ProductArrayAdapter calls the preview info area "ivInfo", as if it were an ImageView. Other files use names like vTmp, tView, lManager and mInflater, or i and l for parameters. Readers misjudge what these hold. They should get descriptive names, with no change in behaviour.

In ProductArrayAdapter's loading branch, the code inflates listview_product_preview and looks up product_preview_info as a plain View. It holds the result in "ivInfo", a prefix that suggests an ImageView. It then sets that view INVISIBLE so the row keeps its size while the spinner shows. The name is the only problem, so I rename it to infoView and leave the cast, the lookup and the visibility calls as they are. Renaming the layout id or changing its type would reach beyond this cleanup.

The same cleanup runs across the other files. In ScanSelectionAdapter, vTmp becomes videoThumbView, and tView, tPageNumber, lManager and lView get names that match what they hold. In PortraitProductCarousel, mInflater is a local, so the "m" field prefix misleads and it becomes inflater. The onItemClick parameters i and l become position and id. Each rename must cover every use in its scope, so the project still compiles and behaves the same. A compile is the real check, since behaviour should not change.